Click handlers across the app are tagged with the old click-tracking annotation from `aop.manager`. Tracing is moving to a single annotation in the `aspect` package, and every annotated handler, including this collection screen's close click, needs to use it. Otherwise those methods drop out of tracing.

In MyCollectionActivity, `onClick` carries `@TrackClick` from `aop.manager`. Its body only calls `onBackPressed()`, since `pageFinish` is the only view registered for clicks. The same annotation sits on many other handlers, mostly `onClick` overrides. A few are other methods, such as `setLockUI` in ProtractorActivity and `popClick` in BottomShowXPopup. Tracing is being consolidated onto `aspect.TraceAnnotation`, so I swap the import and the annotation here and in every other file that uses `@TrackClick`.

I leave other `aop.manager` imports such as `Permissions` alone, because only `TrackClick` is moving. I also don't rewrite the handlers; the method bodies stay exactly as they are. I still need to check whether the aspect behind `TraceAnnotation` does what the old click aspect did, for example debouncing repeated clicks. If it doesn't, the close action could fire twice. A test should confirm that one click on `pageFinish` still closes the page and that the trace aspect is woven into this method.